Several painter test classes each have their own way of pressing the frame controls' capture (camera) button, whether once or several times in a row. This duplication should go, so that every test grabs frames the same way from the shared test base and tests stay short and consistent.

Today LGS_Frame_PainterTest has its own capture() helper that looks up theFrameControlsPanel, pulls its captureBtn field and clicks it on the EDT. ThemeControlPanelTest does the same lookup inline. RegisterDialogTest's captureAndExport loops over the same click for the requested frame count. All three extend PainterTestBase, which already offers panel(), field() and onEdt(). So the natural home is a base-class method that takes a count. That covers the single-click callers with an argument of 1, and the loop in captureAndExport with its frame count, rather than keeping a no-arg variant plus a separate loop.

I resolve the button once and then click it inside the loop, with each click in its own onEdt call, just as the RegisterDialogTest loop does now. A count of zero simply clicks nothing. Beyond the new helper, I drop the old per-class helpers and inline lookups. I also drop RegisterDialogTest's now-unused JButton import, and PainterTestBase needs that import instead. Existing tests pin the behaviour; no new test is needed.